The stalker's aggro procedure jerks a nearby entity's view through a chain of delayed one-degree yaw and pitch nudges. Every nudge wraps its arithmetic in an explicit float cast. The cast does nothing, but repeated across a dozen deeply nested steps it buries the actual pattern of plus and minus ones. That pattern is the part anyone tuning the shake needs to read. I want the nudges written plainly so the sequence is easy to follow and edit. The in-game behaviour must not change in any way: same angles, same order, same timing.

Right now each step of the shake does the same thing. It takes `entityiterator`, reads its current yaw through `m_146908_()` and pitch through `m_146909_()`, adds or subtracts 1, and passes the result through a `(float)` cast into the setters `m_146922_` and `m_146926_`. Then it copies the new yaw into the body and head rotation and into `f_19859_` so the turn snaps instead of interpolating. The first step runs immediately. Each later one is queued two ticks after the previous through `TheStarvedStalkerMod.queueServerWork(2, ...)`, so the result is a nested ladder of lambdas. The only thing that differs between them is the sign pattern.

The casts are probably redundant. The setters accept a float, and the same getter result is already assigned straight into `f_19859_` and passed to `m_5618_` and `m_5616_` without any cast. That points to the getters returning float. A float minus an int literal stays float under Java's numeric promotion, so the cast converts float to float and changes nothing. Its only effect is extra parentheses in every line, which makes the ladder harder to scan when the point is to see which direction each nudge goes.

One check matters. If either getter actually returned double, dropping the cast would not compile, because Java does not narrow double to float implicitly. I will confirm the return types of `m_146908_` and `m_146909_`. The compiler will also tell me at once if I'm wrong. There is no case where removing the cast compiles but quietly changes the value.

I'm keeping the fix deliberately narrow. The code itself suggests a bigger refactor. The steps are nearly identical blocks that differ only in two signs, so a small helper taking a yaw delta and a pitch delta, or a table of offsets walked by a self-rescheduling task, would collapse most of the nesting. That would change how the work gets scheduled and when the lambdas capture their state, which is a behavioural change I don't want folded into a cleanup. Here I only strip the casts. Everything else stays as written: the delays, the order of the sign pairs, the body, head and previous-yaw updates, and the snap comment.

On edge cases, float addition and subtraction of 1 yield the same bits with or without the no-op cast, so yaw values that wander past 180 or pitch values that creep toward the vertical limit behave exactly as before. Any clamping or wrapping the setters do still happens inside them. The int literal is promoted the same way in every step, so the yaw and pitch lines are all affected identically. Only this procedure's rotation lines change. Nothing else needs a signature or caller update, and no other file depends on these expressions.

For verification, the main thing to pin down is that the sequence of rotations an affected entity goes through is unchanged. A useful check records the entity's yaw and pitch at the start and after each two-tick step. It then asserts that every step moves each angle by exactly plus or minus 1 in the same sign order as before, and that body rotation, head rotation and previous yaw match the new yaw after each step. A clean compile also confirms that the getters return float, which the whole change relies on.